PatientDataActivity passes intent extras to NfcShareActivity and ChoserActivity under hand-typed string keys such as "de.solrivo.coronascanner.NFC_PAYLOAD". A typo on either side would silently drop data. The keys should be defined once, by the receiving activity, and shared by sender and receiver.

Today PatientDataActivity builds its intents with literal keys. Before finishing, it sends the labor access payload and the pending print warning to NfcShareActivity. navigateToChooser sends a clear-lab-number flag to ChoserActivity under another literal. Each receiver probably reads the same strings from its own copy, so the two sides are linked only by text. If one side is renamed or mistyped, the extra silently comes back null or false.

I want each receiving activity to own its keys as companion constants: EXTRA_PAYLOAD and EXTRA_PRINT_WARNING on NfcShareActivity, and EXTRA_CLEAR_LAB_NUMBER on ChoserActivity. The sender then refers to those constants. I am not putting a shared constants file in this activity, because the contract belongs to the receiver. The constant values must stay byte-identical to the current strings so behaviour does not change. The reading code in both receivers still needs a look, to confirm it uses the same constants. Tests should start these flows and assert that the next started intent carries the expected extras under the constant keys. While here, I am also replacing the bare 0 in the getSharedPreferences calls with Context.MODE_PRIVATE for readability.